The self-updater's state type is called ProfileState, yet it only models update progress (checking, available, downloading, installing, failed, up to date). The name misleads anyone reading the settings update row or the updater. It should be renamed to match what it represents, with behaviour unchanged.

Right now the interface in app.model.state is documented as "the self-updater's state, shown by the settings' update row", yet it is named ProfileState. Every updater state implements it: Available, Downloading, Failed, NeedsInstallPermission, UpToDate, the Kotlin Checking and Installing objects, and updater.Succeeded. It is consumed by headerSection in settingsui.ComparatorUtils, by statusHeader in ui.ComparatorUtils, by HeaderSectionContent's variant 1, by VersionInfoItem and by SettingsListContent. Nothing about profiles is involved, so the name is simply wrong. I am renaming the type to UpdateState. A wrapper alias would leave two names for one concept, so a plain rename is cleaner.

In this file only the import and headerSection's parameter type change. The body and its Composer group keys stay as they are. Every implementor and call site moves too, including the casts in HeaderSectionContent.invoke and in VersionInfoItem, and the doc comments in HeaderSectionContent and TimerCycleAction that name the type. Local names such as profileState and profileValue can stay for now. This is a pure rename, so the check is a compile plus the existing UI behaviour: the Failed chip still appears and the update row still renders each state.